The fragment and alarm code passes bare numbers around: fragment ids such as 1, 3 and 5, a pop value of -1, and the length of a day written as 86400000L in some places and as a product of units in others. Readers have to look up what each number means, and one mistyped value would send users to the wrong screen or schedule an alarm at the wrong time. Each value should be defined once under a meaningful name, with behaviour unchanged.

In AddAlarmFragment, `popBack(-1)` runs in two places: when the time picker is cancelled with no time chosen, and right after an alarm is saved. The day arithmetic adds `minDay*86400000L` to the picked time for a repeating alarm. It adds `86400000L` to the scheduled time for a one-off alarm whose time has already passed today. AddRoutineFragment repeats that literal. AlarmActivity spells the same day as `(long)minDay * 24 * 60 * 60 * 1000`. The setFrag and FragMapper calls agree only by convention on ids 1 to 5 and dialog id 1. I want one named value per meaning, probably in the IAppConstants interfaces that FragMapper already implements. That way call sites and the switch cases all refer to the same symbol.

The day constant has to be a `long`. Otherwise `minDay * ONE_DAY_MILLIS` is int arithmetic and overflows for larger gaps. The cast in AlarmActivity currently prevents that, and the new form must keep that protection. The fragment and dialog ids must be compile-time constants so they still work as `case` labels. Comments that cite raw numbers need updating where I touch them. Nothing should change at runtime. A test should check that a gap of 3 days still adds 259200000 ms. It should also check that a past one-off alarm is still scheduled exactly one day later, and that each fragment id resolves to the same class as before.